In the column views, if a column binds once while offline and then rebinds while online, a failed online load still shows the old no-network message. Online failures should show the default error prompt, so users are not told they lack a connection when they have one.

In ColumnInforViewHolder, bind sets emptyHint to the no_network_hint string only in the offline branch. When items are missing, the error path calls loadingView.showError(emptyHint). The field is never cleared, so a holder that was bound offline and is later rebound online keeps the stale hint. If requestItems then fails, showError displays "no network". The existing comment even admits that the message reflects the last offline bind. The fix is to reset emptyHint to null in the online branch before requestItems, so showError falls back to its default prompt. Resetting on every bind path would also work, but only the online path needs it: the offline path overwrites the field, and the cached-items path never reaches the error view.

WeChatLiveViewHolder, StarTeacherViewHolder, ColumnViewHolder and NewsBannerHolder have the same pattern with their own error-text fields, so each one gets the same reset. A test should bind offline, rebind online, fail the request, and assert that the error text is the default one and not the no-network string.